The background crop binding is hard to read and maintain. It builds its crop request through an unclear type, `ef.a_2`, and reads the request code from a bare field `e`. Its snackbars use a `SnackBarData` constructor that ends in an unexplained integer. Nearby code is moving to named types and explicit arguments, so this file should too. Behaviour must stay the same: the same snackbar messages with the "change" action label, and a crop launch whose request code matches what the fragment expects in its result. Otherwise the feature quietly breaks.

Right now the binding has two paths that show a snackbar. If the editor has no background bitmap, it sends a `SnackBarData` with `error_feature_background_color`, a null action, `NoArgUnitLambda.INSTANCE` and the integer 2. If the file can't be resolved, it sends `error_can_not_get_file` with two nulls and the integer 6. When a crop can run, it builds `ef.a_2(inputUri, outputUri, 100)` with the output fixed at `temp_bg_after_crop` in the cache dir, and passes field `e` to `startActivityForResult`.

The trailing integer is unclear. It probably marks which arguments fall back to their defaults, since both calls pass null for the action in the slot it seems to cover. `SnackBarData` no longer has that form; the palette code now calls a plain three-argument version. So I pass the action label directly as `AppContextHolder.context.getString(R.string.change)`. I believe "change" was the label these snackbars showed before, but I still need to check `SnackBarData`'s default action to confirm. I could pass null instead, but that would probably remove the button, which changes what users see. For the crop request I use the named `dradavex.CropRequest` and read the code through `getRequestCode()`. Its fourth constructor argument is unclear to me. Passing null should match the old three-argument call, but I need to check what the constructor does with null.

Edge cases. The missing-background path keeps `NoArgUnitLambda.INSTANCE` as its callback, and the file-error path keeps a null callback. That matters because `ClickCallbackListener` does nothing on click when the action is null. `AppContextHolder.context` must be set before this click can happen, which is probably already true because the crop code uses an app context. The fixed output name still overwrites earlier results, and that is intended.

Beyond this file, other callers of the old `SnackBarData` and `ef.a_2` forms need the same treatment; the palette binding is already done. Tests should check two things. First, the no-background click posts a snackbar with the right message and the "change" label. Second, the intent that starts `DradavexActivity` uses the request code from `getRequestCode()`, and the fragment's result handler accepts that same code.